The server address is read from and written to the app's "kidswatcher" settings file by code that repeats the file name and mode separately from the settings class. Both should go through one place, so the two cannot drift onto different settings files.

Today getApiUrl and setApiUrl in KidsWatApiUrl each build their own handle with AppContext.getInstance().getSharedPreferences("kidswatcher", Context.MODE_PRIVATE). KidsWatConfig already has a prefs() helper that opens exactly that file with that mode, but it is private. So the file name is spelled out in several places, and a rename in one of them would quietly split the server address from the rest of the settings. I make KidsWatConfig.prefs() public, with a comment noting that KidsWatApiUrl keeps the address in that file too. Both methods then call it, keeping the "api_url" key and DEFAULT_API_URL fallback. This lets me drop the Context import.

I prefer this to adding address accessors to KidsWatConfig. KidsWatApiUrl stays the owner of the address, and other callers of getApiUrl and setApiUrl probably need no change. Behaviour should stay the same, since the file, mode, key and default all match. A test should save an address, read it back, and check that the default comes back when nothing has been saved.